The main screen's config dependency is typed against the AppConfig2 parent rather than the runtime AppConfig, and that hierarchy is no longer wanted. Because of it, the component has to force its config provider through a double cast when it wires the MainActivity injector. MainActivity should depend on AppConfig directly, with wiring that type-checks cleanly.

Right now DaggerAppComponent hands appConfigProvider to MainActivity_MembersInjector.create through an unchecked double cast, first to Provider<? extends AppConfig2> and then to Provider<AppConfig2>. It needs that because the injector, its injectAppConfig helper and the MainActivity field are all typed as AppConfig2, while the provider yields the concrete AppConfig subclass. The cast only compiles because of the inheritance, and it hides any mismatch from the compiler. I'm dropping the AppConfig2 parent from AppConfig and retyping the MainActivity field, the injector's constructor, create(), configProvider and injectAppConfig to AppConfig. That is simpler than adding a binding for AppConfig2, and the plain provider then passes straight through, so the AppConfig2 import in the component goes away.

Other classes may still reference AppConfig2 or members AppConfig inherited from it. MainActivity switches to setStatusBarColor, so I'll search the project for every remaining use of AppConfig2 and its members before removing it. A test should check that MainActivity's injected appConfig is the same singleton AppConfig instance the component provides.